After a QQ login, the app keeps the returned user as if they were logged in, even when the server answers with an error code. It stores the uid, login status, nickname and QQ open id, and inserts the user locally. A failed login therefore leaves stale or false login state behind. User data should be stored only when the response means the login succeeded.

In the QQ login callback in LoginActivity, once mPageObject.getData() returns the MUser, the code writes uid, login_status "2", nick_name and qq_openid into cacheSp. It also sets the user's status to 2 and calls userDao.insertQQToUser. All of this happens before mPageObject.getCode() is looked at. Only the branches that follow check for "1000" and then call updateStatusByUid. So an error response that still carries a user leaves the app storing that user as logged in.

The fix is to put those writes behind the same condition that lets login go ahead. That condition is a code of "1000", an empty string, or null. I am guarding the block where it is and leaving the code-based branches below it as they are. I still need to confirm that the empty and null cases really continue into login in those later branches. The null check runs last, but both equals calls are on string literals, so a null code does not throw. A test should check that an error code with a non-null user writes nothing to cacheSp or userDao, and that "1000", "" and null each still store the user.